Several screens, including the one that finishes the diary editor, pass a bare -1 to setResult or compare result codes against -1, with comments explaining that -1 means "OK". The literal hides the intent and invites mistakes. These spots should use the named Android result constant, with no change in behaviour.

FinishWithResultTask.run takes the WriteDiaryActivity, calls setResult(-1) and then finish(). A comment next to the call explains that -1 is RESULT_OK. It works, but the meaning sits in the comment rather than the code, and a reader has to trust that the number is correct. Using Activity.RESULT_OK makes the intent plain, and the comment can drop the number. The value of RESULT_OK is -1, so the caller gets exactly the same result. The call still comes before finish(), and the unused local i stays as it is.

This file needs an import for android.app.Activity. Subclasses such as PreviewImgActivity and PasswordLockActivity can use the inherited RESULT_OK directly. Plain callback classes like NoteItemClickListener need the import as well. Nothing new needs a test. Any check that the caller sees RESULT_OK after the task runs would still pass.